The toggle_row binding class does not read its layout and view ids from the app's own `R` class. It relies on separate id-holder classes and an unclearly named lookup helper. Its text fields also carry generic names like titleText and rightText, which say nothing about the start and stop schedule values they hold. Callers cannot tell which field is which without reading the layout. I want the binding to use the app's resources and the standard view-binding child lookup. Its fields should be named after what they show, so callers read naturally and the binding matches the other bindings in the app.

Right now `ToggleRowBinding` gets the layout from `ResourceIdsMain.toggle_row` and each child id from `IdRes`. It finds every child through `a_2.a(rootView, id)`, and what that helper adds beyond a plain child lookup is unclear. `bind` then walks a nested chain of lookups. It starts with `frame_layout`, casts the root to `RelativeLayout`, and goes on through `top_row`, `bottom_row`, `toggle_switch`, and then the row text views down to `row_left_text`. The root `RelativeLayout` fills both the `rootLayout` and `contentLayout` slots.

There are two problems. The resource plumbing goes through classes that are not the app's `R`. The public text fields are also named by position or role in the abstract: `titleText`, `subtitleText`, `captionText`, `rightText`, `detailText`, `bottomText`. In practice they hold the start time, its suffix, the start repeat, the stop time, its suffix and the stop repeat. Renaming them to `tvStartTime`, `tvStartTimeSuffix`, `tvStartRepeat`, `tvStopTime`, `tvStopTimeSuffix` and `tvStopRepeat` makes caller code say what it means.

I'll switch the imports to `com.bo.fotoo.R` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById` with `R.id.*` and `R.layout.toggle_row`. The id names themselves (`row_title`, `row_caption`, `row_detail`, and the rest) stay the same, so nothing about which view lands where changes. For the fields, I'll rename only the public members and keep the private constructor's parameter names as they are. The assignments then map `titleText` to `tvStartTime`, `rightText` to `tvStopTime`, and so on. That keeps the edit narrow and leaves the `bind` call site alone. I'm deliberately not keeping a thin wrapper around `a_2.a`, because the androidx helper is the conventional lookup and other bindings in the app are moving the same way. `topText`, `leftText`, `frameLayout`, `topRow`, `bottomRow`, `toggleSwitch` and `contentLayout` keep their names.

The behaviour should stay as it is, edge cases included. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with true still throws there. The cast of the root to `RelativeLayout` still happens right after `frame_layout` is found. A wrong root type therefore fails with ClassCastException, but only if `frame_layout` exists. If it is missing, the missing-view path is taken first. The lookup order and the "first missing id is reported" rule don't change.

Other things need attention too. Every caller that reads the old field names has to be updated, and I'll have to search the project for them. The sibling bindings (`FrameTextBinding`, `FourTextRowBinding`, `CheckableItemBinding2`) get the same resource and lookup switch, and some of them get field renames as well. The `R` class must actually define these layout and id names, so the layout XML probably needs a check. The androidx viewbinding dependency also has to be on the classpath.

A test should inflate or build a `RelativeLayout` containing every id and call `bind`. It should then assert that each renamed field is the view carrying the expected id: `tvStartTime` has `R.id.row_title`, `tvStartTimeSuffix` has `row_subtitle`, `tvStartRepeat` has `row_caption`, `tvStopTime` has `row_right_text`, `tvStopTimeSuffix` has `row_detail`, and `tvStopRepeat` has `row_bottom_text`. It should also pin down three failure cases. Removing one child should give the missing-view exception for that id. A non-`RelativeLayout` root that contains `frame_layout` should throw ClassCastException. Calling `inflate` with true and a null parent should throw.